The episode screens and their receiver and listener helpers reach the activity through a layer of one-line static forwarders, both in the shared base and in each Podcast subclass. This makes the code hard to read and the same action appear under several names. Helpers should call the episode's own methods directly, with behaviour unchanged.

Today PodcastEpisodeActivity carries access$2800 through access$5400, each forwarding to one instance method such as switchTrack, showCacheState or clearDownloadProgress. Podcast3864_Episode adds setCacheState, handleAction and getContentView, and Podcast3866_Episode adds handleAction and resumeAt. Helpers like CacheReceiverTask, ActionClickListener2 and the AudioService, AudioCacheService and FileDownloader receivers call these forwarders. I'll remove every forwarder and point each call site at the method it wraps, rewording the doc comments that describe the per-subclass names. All helpers sit in the same package, so they can probably call the instance methods directly, though I still need to check that none of them is private.

The one forwarder that is not a plain pass-through is getContentView, which looks up R.id.seekbar. The seek handler only uses it as a null guard before touching seekBar, so I'll test the seekBar field itself. That is probably equivalent once setUp has run, but I should confirm that seekBar is assigned there. Other screens' helpers also use these accessors and must be updated too, and the compiler will flag any I miss. Tests should confirm that cancel and error broadcasts still show CANCELLED or ERROR, that track-index changes still switch track, and that a seek broadcast updates the bar and time text.